The shell's permission sheet and recents switcher do not compile, which blocks every build of the shell. The text calls in both composables pass their text style where the text composable does not take one, and the two buttons on the permission sheet pass their colour under a name the button composable does not accept. The wanted outcome is that both screens build again and look and behave exactly as written: same wording, sizes, colours, row order and button layout, and onDecide still called only from the two buttons.

Both PermissionSheet and RecentsSwitcher build their text with Compose's BasicText and pass an Ambient text style, such as Ambient.title.copy(fontSize = 18.sp) or Ambient.caption, as the second positional argument. In foundation's BasicText the parameter after text is modifier, and style comes later. A TextStyle in that slot is a type mismatch, so every one of these calls fails to compile rather than quietly dropping the style. The failing calls are the heading, each permission's label and explanation, the footer about Settings, the "RECENT" caption, the empty placeholder, each recent app's name and tagline, and the "Clear recent" text.

The second break is in the permission sheet's button row. It calls Action with color = Ambient.textLo and color = Ambient.ok. Action comes from the shared apps components, and its colour parameter is probably named tint, since that is the name this file will now use. Nothing else in the row changes. Each button keeps Modifier.weight(1f) so the two split the width after the 10dp gap, and each trailing lambda calls onDecide with false or true. Those two taps stay the only places the sheet calls onDecide, as the comment says.

The fix is to name the argument at every call site: style = for each BasicText, and tint = for the two Action calls. I could instead add a local helper that takes text and style positionally, and the file's old calls suggest one was expected. But that adds a second way to draw text for no benefit. The field and empty-state code in the shared components already call BasicText with style =, so naming the argument matches the rest of the shell. For Action, renaming its parameter to color would break every other caller to suit one screen. Using tint here is the smaller change. I also leave the multi-line BasicText calls in their current layout and only add the name.

The edge cases are the ones the comments describe, and none of this touches them. An empty request.permissions still shows the heading and both buttons with no rows between them. An empty recents list still shows the placeholder in place of the list and hides "Clear recent". The clear action's tap still sits before the vertical padding, so the whole full-width 10dp band responds. Unimplemented recents still draw their glyph at 0.4 alpha. The only rendering difference comes from the styles now reaching the text, which is what the code always meant.

Other files in the shell are also being reworked, including a new chrome file with the status bar and dock and a larger apps surface. Any other screen that passes a style or colour positionally to BasicText or Action probably has the same break and still needs a look. I should also confirm that tint is Action's actual parameter name and not a different button composable.

A test should pin down the behaviour this file promises. It should check the heading text with the app name. It should check one row per permission in request.permissions order, and no rows plus both buttons for an empty list. Tapping "Not now" should report false and tapping "Allow" should report true, each exactly once. For the switcher, it should check the placeholder and the absence of "Clear recent" when recents is empty, and that a tap anywhere in the clear band calls onClear. Above all, the module has to compile.